The share log list in ShareLogViewModel misbehaves when loads overlap. Scrolling fast can fire the same page request twice and add duplicate records, and a refresh started mid-load can be overwritten by the old response. Each network response also stays attached to the sellers LiveData after it arrives. Only one page load should be active at a time, and a reset should supersede anything in flight.

Today loadShareList sets page to 0 on reset, asks FennoLixRepository.getShareList for page + 1 with 30 records, and adds the returned LiveData as a source of the sellers MediatorLiveData. It never removes that source, so sources pile up, and any later emission from an old one runs the callback again. Nothing tracks whether a request is running, so two pagination calls before the first answer both ask for the same nextPage. A reset during a load also lets the stale response land after the fresh one.

I'll keep one field for the pending source. A non-reset call while a load is pending does nothing, because the scroll trigger will fire again later. A reset detaches the pending source and clears the field so its answer never arrives, then starts over. In onChanged I remove the source right away and clear the field only if it still points to this source. A test should check that a second pagination call during a load makes no new request, and that after a reset only the newer result updates sellers.